The chat section's tag list no longer fits with the rest of the workspace: the tag list and its restart path now expect a different callback type for tag selection, but the chat section still hands over the old one. It must build again and select tags as before.

In the tag-list case of ChatSectionLambda, I cast the incoming onClick to Function1 as onTagSelected. I then remember a mapped callback, cast it to Function1 too, and pass it to ProblemComposables2.TagList along with a full-width modifier. TagList now takes jl.l_2 for that parameter, and TagListRestart stores a jl.l_2. CatalogSectionContent and ItemListSection have moved their callbacks the same way. So my Function1 values no longer match the call.

I cast to jl.l_2 instead of wrapping the Function1 in an adapter. An adapter made on each pass would be a new object every time. That would defeat the remembered value and the changed() checks that decide recomposition. The risk is at runtime. Whatever is remembered as mapped, and whatever callers pass as onClick, must really be jl.l_2, or the cast throws. That still needs a check. A test should render this case and select a tag, and confirm the callback fires with no cast failure.